On the friend detail screen, unfollowing a member reports success and swaps the buttons back to "follow" for any HTTP response, even when the server refuses. The screen should only show the unfollowed state when the server actually accepts the request. Otherwise it should show the member's real follow state.

Right now `cancelFucus` sends the unfollow request, and its `onSuccess` callback never reads the reply body. It shows the `attention_cancel` toast, makes `ll_fucus` VISIBLE and sets `canel_fucus` to GONE. So a refusal from the server still leaves the UI saying the member is unfollowed. I'll parse `responseInfo.result` into `BaseResponse` with `JSON.parseObject` and only run the existing toast and button swap when `getErrorCode()` is 0. I'm keeping the GONE-versus-INVISIBLE difference exactly as it is.

On a nonzero code I could just leave the buttons alone. Calling `getFriendDetail()` is better, because it reloads the follow state from the server, so the screen matches reality even if it had drifted. A malformed body would make `JSON.parseObject` throw, and that case probably deserves a look. A test should check that error code 0 toasts and swaps the buttons, and that a nonzero code triggers a reload with no toast. The method's doc comment needs updating too.